Several fields on the editor activity have names that do not match what they hold. The toolbar listener sets a flag called `menuItemClicked` and stores the detail popup in `decorationState`. Other code points at a collage layer through `activeOverlay` and at a free-splicing layer through `categoryAdapter`. These names make the editor hard to read and maintain. The fields should get names that say what they hold, with behaviour left exactly as it is.

In onMenuItemClick the listener sets `activity.menuItemClicked = true` for every item, including items it does not handle. The comment in the code makes the same point, so the flag really means the user has interacted with the editor, not that a menu item was clicked. Renaming it to `userTouched` fits that meaning better. The detail branch builds a DetailPopup from the first Adjustment's bitmap and stores it in `decorationState`. That name suggests some state object, not a popup, so `detailPopup` is clearer. The showAsDropDown offsets stay as they are: 5% of popupWidth horizontally, and the banner container height plus 10 vertically.

This is a pure rename, so every reader of these fields has to move with it. BannerAdCallback's guarded dismiss needs updating. EditorTouchListener uses several misnamed fields, which become `collageLayer`, `cropOverlay`, `freeSplicingLayer` and `imageOverlay`. FreeBackgroundFragment's `activeSelection` becomes `freeBackgroundLayer`. Any other place that reads `menuItemClicked` still needs a look. No test should change. The build compiling, plus existing tests passing, is the check that nothing was missed.